MemberRepository still talks to the old location API and the old login-state value, while the rest of the codebase has moved to the renamed location subscription class and its callback interface, and to the renamed initial login state. The file therefore no longer lines up with the code around it. It should use the current location API and login-state names, with unchanged behaviour. On logout or session expiry the login state should reset to the initial state, and location logging should still report success or error through the same callback.

Today, when the session check returns any state other than logged in, MemberRepository posts an unauthenticated result and sets LoginStateManager to LoginState.Unknown.INSTANCE. It then clears member data and resets the last check time. The session-expired error path also sets Unknown and turns off restriction mode. updateLocationLogging reads the "canLogLocation" flag from the "LogLocation" preferences and calls LocationService.getInstance().updateLocation. It passes a LocationServiceCallback that implements LocationService.LocationCallback.

The other files in this change are all renames: a kotlin.Unit import, an apache commons Pair, CommonDialog.Action instead of Action2, and logSignupLoginEntry instead of setLoginSource. This file needs the same kind of alignment. The reset state is now LoginState.Initial. The location entry point is LocationSubscriber.getInstance().subscribe, with the same context, flag and callback arguments. The callback interface is LocationSubscriber.LocationCallback2. I keep the inner class name LocationServiceCallback and its onError behaviour, which marks location sync false in UserSessionStore. That keeps the change small, and the behaviour described in its comment still holds. I keep the LocationServiceResponse import because the callback is still typed on it.

I still need to check three things. subscribe must have the same meaning as updateLocation, which means it re-evaluates logging each time rather than stacking up subscriptions when updateLocationLogging runs again. LocationCallback2 must declare the same onError and success methods, so that the overrides still compile. Initial must be the state the login flow treats as "not yet determined". A test should pin down that a non-logged-in check and a session expiry both leave LoginStateManager in Initial, and that a location error still sets location sync to false.